On the booking screen with Hitch selected, tapping the driver sign-up row opens the Hitch prelaunch flow. It should instead load the user's Hitch driver profile for the chosen taxi type and continue into the driver tutorial. The sign-up test also should go through that real entry point, not through a bare host activity, so that it covers the path users actually take.

Right now onHitchDriverSignUpClick in BookingTaxiActivity just calls openHitchPrelaunch, the same place the prelaunch row goes. That means the driver loading dialog, which fetches the user's hitch profile and then sends them to HitchTutorialActivity, has no caller in the app. HitchDriverSignUpTest works around this by building a plain FragmentActivity and calling HitchLoadingDialogFragment.showForDriver on it directly, with HitchTestSupport.TAXI_TYPE. The comment there even says the caller is absent. The fix is to have the click handler show that dialog itself, using the activity's support fragment manager and the taxi type from getBooking().getTaxiTypeId(). Then the dialog gets whatever Hitch type the booking holds, not a constant.

In the test I build BookingTaxiActivity with Robolectric, set the booking's taxi type to HitchTestSupport.TAXI_TYPE, and perform a click on R.id.ll_hitch_driver_sign_up. The HitchLoadingDialogFragment import goes away and BookingTaxiActivity is imported instead. The rest stays the same: the next started intent must target HitchTutorialActivity, and the tutorial flow continues from there. One thing still needs a look: whether setting up BookingTaxiActivity, an AMapActivity, works under Robolectric, and whether the sign-up row is clickable when the test clicks it. Setting the taxi type before the click matters, because the dialog reads it at click time.